The barrage screen's frosted-glass background depends on a blur class from the blurview library whose name, Lu4e281u4e281u4e28I, is unclear and unreadable. The screen should build against the library's proper, documented blur algorithm so the effect keeps working and the code can be understood and maintained.

BarrageActivity sets up its frosted-glass background by calling binding.blurView.setupWith(binding.container, ...) with an instance of Lu4e281u4e281u4e28I. It then chains setFrameClearDrawable using the decor view's background and setBlurRadius(10f). The name of that blur class is unclear. It tells a reader nothing about what the class does, and it ties the screen to a class that the library may not expose under that name. The blurview library provides RenderScriptBlur for this role. It takes a Context, as the current constructor call does, so I can swap the import and the constructor call and leave the rest of the chain alone.

I'll keep the container, the clear drawable and the 10f radius unchanged so the look stays the same. Other places in the project that construct the same odd class probably need the same swap. RenderScript-based blurring may also need build or runtime settings, which still need a look. A quick check should confirm that the activity opens and that the blur view renders blurred content behind the marquee.